Nothing covers the Emerald Curse's death behaviour today. An entity killed while under the curse is meant to come out of it with five more max health. Without a test, this can break quietly during refactors. It needs a regression test that pins the behaviour down.

The weapons-and-effects test class already builds a RockEntity with the rock(server) helper and drives hits through mobs, but nothing asserts what happens when a cursed entity dies. I want a test that pins this down. Rock gets EMERALD_CURSE for 100 ticks at amplifier 0, its health goes to 1, and an AaEntity in the overworld lands a hit through doHurtTarget. That goes through the real damage path, so it is better than calling the effect handler directly. Afterwards health should be 0 and max health 105.

The 105 rests on the rock's base max health being 100, so that 100 plus 5 gives 105. I still need to check the rock's attributes to confirm that. I also need to confirm that Aa's attack deals at least 1 damage, or the rock won't die. No production code changes; this is test-only.